The basket screen does not refresh reliably. Total amount, sale count label, discount header and its visibility, the loading state, the item list, the cancellable state and the basket animation flag can all change without the layout picking them up. The basket view model notifies with binding ids that have short names whose meaning is unclear, and which may not be the ids the scan-and-pay layouts listen for. Each property should notify exactly the layout variables it feeds, under readable names, so the screen stays current and the code is maintainable.

BasketViewModel imports BR from androidx.databinding.library.baseAdapters and passes ids such as BR.l0, BR.t0, BR.h, BR.L, BR.x, BR.i, BR.v and BR.H to createBindableFields, createBindableField, bindableFields and bindableField. That library's BR is generated for the library, not for the scanpay module's layouts. So there is no guarantee that a notification on those ids reaches the variables the basket layouts declare. The cryptic names also make it impossible to tell which field feeds which binding. The scan, standalone scan and start QR view models have the same problem, and probably the member card view model as well.

The fix is to import dk.meldenia.coopplus.scanpay.BR and use the ids named after the layout variables. basketSnapshot notifies totalAmount, saleCountLabel, discountHeader and discountHeaderVisible. isLoading notifies loading. itemViewModels notifies itemViewModels and cancellable, because the cancel action depends on the list. playAnimation notifies playAnimation. I would rather not keep the library import and add a second alias, because that keeps the mismatch in place. The selectedItemId field still refers to the library BR.T by its full name after this. Whether the module's layouts have a matching variable for it still needs a look.

Each referenced name must exist as a variable or @Bindable property in the scanpay layouts, or the build fails. Any layout that used the old names needs checking too. A test should set each property and assert that the expected module ids fire. That includes both ids for fields that notify two, such as itemViewModels with itemViewModels and cancellable. It should also assert that an unchanged value raises no notification where references are compared.